The holder that tracks the activity lifecycle has two slots named as if one ranks above the other. It doesn't: one slot holds the metrics session and the other holds the pending pause check. The names mislead anyone reading the pause and resume paths. Give both slots neutral, positional names. Pause and resume must behave exactly as they do now.

Today the pause branch reads the holder's secondary slot and casts it to a MetricsSession. It builds a DelayedCheckRunnable and stores it in the primary slot so the resume path can find it. It then posts that runnable on the publisher's handler with a 2000 ms delay. The resume branch reads the same two slots, calls checkOnWorkerThread, and removes the runnable only if the stored one is non-null. MultiRoleHolder is a multi-purpose container, so "primary" and "secondary" suggest a ranking that isn't there. I'll rename the fields to first and second rather than add typed accessors for this one use, because the holder serves other roles where such accessors would not fit.

The rename is only mechanical if every access site moves with it. In this file that is the read of the session and the store of the runnable on pause, plus the matching reads on resume. Other users of MultiRoleHolder across the project still need a look so that nothing keeps referring to the old names. No logic changes: the null check before removeCallbacks, the cast, and the 2000 ms delay all stay as they are. A test should pin down that a resume within two seconds of a pause cancels the pending check, and that a pause with no resume lets the check run.